The user agreement checkbox row drives composition through a concrete composer type with single-letter members such as E(), Z(), f0, w(false), H(), h, N, M, q(), i0, p and t0. Nobody can tell which runtime operation each one is, so the group nesting, node creation and remember logic cannot be checked by reading. The row should be written against the public androidx.compose.runtime.Composer API under its documented names, with rendering, click handling and recomposition unchanged. The same cleanup is happening across the other composable bodies.

Today the row casts the incoming Composer to q0.y_2 and calls its short members. The skip check reads (i and 0xb) == 2 and then E(), and bails out through Z(). Each layout node follows a fixed sequence: read N and q(), check that composer.a is q0.d, call i0, then p(nodeFactory) when M is true or t0 otherwise, then set the measure policy and locals. The key hash is written when M is true or H() differs from the hash. The text branches open groups with f0 and close them with w(false). The two click handlers are remembered with h(...) and H() against the empty sentinel m6.s_2.e_2.

The trouble is that none of these names says what it does, so reviewing group balance or the remember logic means mapping letters to meanings in my head. The mapping itself is clear from how each call is used, and I will apply the same one in every file. E is skipping and Z is skipToGroupEnd. f0 is startReplaceableGroup and w(false) is endReplaceableGroup. H is rememberedValue, h is changed, N is compoundKeyHash and q is currentCompositionLocalMap. M is inserting, i0 is startReusableNode, p is createNode and t0 is useNode. Calling these through androidx.compose.runtime.Composer removes the need for the concrete type at all.

I considered keeping the cast and only adding comments, but the comments already exist and still need decoding. Renaming the call sites makes the code state its own intent. I am leaving the other helpers alone for now: ee.o_2.e, ee.o_2.q, ee.o_2.r, sa.a_2.q0, q0.r2_2 and the layout and text factories. Renaming those is a separate step, and mixing it in would make this one harder to check.

The one change in meaning is the applier check. It now tests composer.applier against the generic Applier interface rather than the specific q0.d type. That is looser, and the failure path with jo.e0_2.L() and NullPointerException stays, so I should confirm this still matches what the node setup expects. Group balance also has to survive the rename. The read-more branch opens four groups (828931908, 828931959, 828932006, 1157296644) and must close exactly four. The else branch opens and closes one. Every w(false) becomes endReplaceableGroup, and I must not drop or add a close while retyping.

The surrounding comments still use the old names: f0, w(false), M, composer.a and q0.d. They probably deserve a look so they don't contradict the code, though whether to reword them now is a judgement call. The other composable bodies get the same treatment: settings content, the zone range content and the slot lambda. In those, consume replaces n, and one file drops its y_2 import. Each should be checked for any leftover short call that would no longer compile once the receiver is plain Composer.

A test should render the row twice, once with onReadMore null and once non-null, and confirm that the label or annotated text and the divider appear. Tapping the read-more text and the consent row should invoke the right callbacks. Recomposing with the same lambdas should reuse the remembered handlers, and swapping a lambda should cause the new one to be called. Composition should finish without group-mismatch errors when the read-more branch toggles between recompositions.